ComposeLambda2 still carries a kind 12 branch that reads a TextActionItem's text inside a composer group. Context menus already get their labels from the library's own dropdown, so this branch is a duplicate. It should be retired so it can no longer run silently.

Today case 12 casts the captured value to TextActionItem and the first argument to Composer. It opens a group, reads textActionItem.text, closes the group and returns the label. That matches foundation's DefaultTextContextMenuDropdown label lambda, where TextActionItem plays the part of TextContextMenuItem. As far as I can tell, nothing builds a kind 12. The only reference seems to be a commented-out menu kind in DispatchFunction, and I still need to confirm that before relying on it.

I'd rather not delete the branch. I'll comment the body out and keep it as a record of what kind 12 matched. In its place the branch throws an IllegalStateException naming DefaultTextContextMenuDropdown's label lambda, so any later caller fails loudly instead of getting a stale copy. I'm retiring duplicates the same way in the sibling lambda classes. A test should check that invoking kind 12 throws that exception and that the other kinds still behave as before.